Two branches of the dispatcher in DispatchAction3 refer to types that do not match what they actually receive, so the code does not line up with the libraries it uses. In case 17, the value read from DefaultTransformers.DEFAULT_TRANSFORMERS is held as a transformer set. In case 20, the flow input is cast to a local content spec. The input is really Ktor's plain-text plugin configuration. Both should use the real types, so the code compiles and the charset handling keeps working.

In case 17, the code stores DefaultTransformers.DEFAULT_TRANSFORMERS in a TransformerSet variable. Related code now treats loggers as org.slf4j.Logger and returns NOPLogger.NOP_LOGGER from a resolve method. So this constant is probably an slf4j Logger too, and I should declare the local with that type rather than invent a wrapper. In case 20, the code casts flowScope2.input to ContentSpec and reads three fields from it: weights, defaultCharset and charsets. From those it builds an ordered weight list, a fallback charset, and a list of charsets that have no explicit weight. The object passed in is probably Ktor's HttpPlainTextConfig. That type holds the same data, but the weight map and the charset set are internal on the Kotlin side. From Java they can only be reached through the getters carrying the odd $ktor_client_core suffix. The fallback charset is public, so it comes from getResponseCharsetFallback.

I keep the logic exactly as it is and only change the type and how each value is read. The weight map is read twice: once for the ordered weights and once in the containsKey check that skips weighted charsets. Both reads have to use the same getter. Otherwise a charset could be listed twice, or dropped from the header built later. Other callers that still expect ContentSpec or TransformerSet need a look. A test should check that charsets without a weight come out in iteration order, and that weighted ones are left out of that first list.